Puff spores sometimes pass straight through a zombie that stands close to the Puff-shroom and deal no damage. Spores should hit any target on their path, including one right at the spawn point, just as peas do, so that close-range puff combat works reliably.

Right now PuffSporeProjectile's tick draws the trail particles, then moves the spore by its velocity with m_146884_, and only after that calls super.m_8119_(). The existing comment even notes that this order is unlike the pea classes. The parent tick is probably where this tick's path is tested for hits. If so, that test starts from a spot the spore has already moved past. A target at or very near the spawn point then lies behind the checked segment and is skipped, so the zombie takes no damage. I swap the order: call the parent tick first, then advance the position. That matches the peas, so I don't need a separate collision check just for spores.

I'll keep the particle trail before the parent call as it is. I still need to check that the parent doesn't also move the entity; otherwise the spore would move twice per tick. In the test, a Puff-shroom with a zombie placed right next to it should see the zombie's health drop within a bounded number of ticks. Running it as a repeated test in separate lanes would catch the case where the result depends on the spawn offset.